The history parsing code, along with the Bluetooth scheduling classes around it, calls reactive stream operators by single-letter names such as `a`, `b`, `c`, `e` and `i`. These names say nothing about what each step does, and they do not line up with the RxJava 2 operator names that other code and developers expect. The pipelines should read as ordinary, recognisable RxJava chains that keep the current behaviour: parse the history response, filter records, log them and emit the list. The logger should use the renamed `AppLogger.LogSource` category. Without this, the code is hard to review and fragile to maintain.

Today `HistoryParser` builds its pipelines entirely from opaque method names. In `parse`, a `Callable` returning the request publisher is passed to `Flowable.a`, then several `.c` calls map `GattResult` to its characteristic, then to its value, then to a wrapped `ByteBuffer`, and a final `.a` feeds into `parseRecords`. In `parseRecordAt`, a `Single` over a four-byte direct buffer has `.b` side effects that place bytes into it and a flip, then `.e` transforms into an int, a long and milliseconds, and finally the parsed record. From the lambda shapes I can infer that `.b` is a success side effect, `.e` is a map, and the trailing `.c()` converts to a `Flowable`. Which operator each letter stands for is unclear from the names alone, and the same letter means different things on different types. That is the real problem.

I plan to replace each call with the standard RxJava 2 operator its arguments imply. In `parseRecords`, the array-combining call with `passThrough` becomes `zip`. Flattening each `Object[]` becomes `concatMap` with `Flowable::fromArray`, and I tighten the function cast to `Publisher<Object>`. The class filter becomes `cast(TimeTableSlot.class)`, the two predicates become `filter`, logging becomes `doOnNext`, and the end collects with `toList().toFlowable()`. In `sendRequest`, the write result goes through `flatMap(this::readValue)` and then `toFlowable()`. In `parse`, the first step is `defer`, followed by three `map` calls and `concatMap(this::parseRecords)`. I use `concatMap` instead of `flatMap` there so results stay in arrival order, while `toList` already emits each batch of records as one whole list. The same approach suits the other classes in this set: `DeviceTimeReader`, `ScheduleUpdater` and `FeederScheduleWriter` all get the same treatment, so everything reads consistently.

A few edge cases need care. The byte-order side effects in `parseRecordAt` must run in the same order: fourth byte first, then third, second and first, then `flip`. That order is what makes the little-endian conversion right, and `getInt` needs the flipped position. `zip` only emits once every record flow has emitted. Since each one comes from a `Single`, that should hold, but an error in any single record still fails the whole batch, as it does now. The `hasTimestamp` and `isRecordValid` filters must stay before `toList`, so that invalid slots never reach callers.

The logger construction also changes, from `AppLogger.Category.BLUETOOTH` to `AppLogger.LogSource.BLUETOOTH`, to follow the renamed logging enum. Every other class that builds an `AppLogger` needs the same update. Callers of `parse`, such as `fetchHistory` in `ScheduleUpdater`, keep the `Flowable<List<TimeTableSlot>>` type, so their signatures stay as they are.

A test should give `parse` a mocked `GattClient` whose characteristic value holds known little-endian timestamps. It should check that the emitted list has the right millisecond times, drops records without a timestamp or that fail validation, and keeps record order. A second check is that an error from the write or read reaches the subscriber rather than an empty list.